In the old category list, a row for a category that has no children sometimes shows the "has subcategories" arrow. This happens when the row reuses a view from a category that does have children. Rows without children should never show the arrow, so users are not misled into tapping for subcategories that don't exist.

In OldCateListAdapter's getView, iv_image is set to VISIBLE when cateItem.childnum is greater than zero. Nothing resets it otherwise. A recycled convertView that once showed a parent category keeps the arrow visible when it is rebound to a category with childnum of zero. The fix is to set iv_image to GONE in the else branch, so every bind sets the state explicitly instead of inheriting it. The icon tag has the same recycling problem. The tag is only set when the icon is a valid URL, so a reused row bound to an item without a usable icon keeps the previous URL as its tag. A late image load for that old URL could then pass the tag check and land on the wrong row. I'll clear the tag to null after setting the default image.

A test should bind a parent item with childnum 3 to a fresh row, rebind that same row to a default item, and assert that iv_image is GONE.